When search results come back, the code that builds a fresh playlist from `songResults` is written out twice, once in each branch depending on whether the song list adapter already exists. I want it stated once so both paths always build the list the same way and stay easy to maintain.

In the block that handles non-empty `songResults`, both branches start the same way: they create a new `Playlist` and assign `songResults` to its `songs` field. The first branch then builds a `MyCustomBaseAdapter` from it and makes it `listActive`. The second branch puts the playlist into the existing adapter's `itemList`. Only the `else` branch carries the comment about the old list possibly being the one that is playing. That comment is actually the reason a new `Playlist` is created on both paths, rather than the existing one being reused.

I hoist the two identical statements, and the comment, above the `listAdapterSong == null` check. Each branch then keeps only what differs. This is a pure refactor. The order of effects stays the same, since nothing in either branch reads `playlist` before it is assigned. Behaviour should not change: a test can check that, in both the first search and later searches, the adapter ends up holding a fresh playlist with the new songs.